In the PM device comparison list, rows show wrong data once you scroll. On an edited device row, the "old" branch code shows the new branch code, so the before/after comparison looks identical even when the branch changed. Recycled rows also keep state from the device they showed before. Asset and branch rows that were hidden for one device stay hidden for the next, and the new QC serial can keep a leftover color. Each row should show only its own device's data, however the list is scrolled, so technicians can trust what the comparison says changed.

The adapter has two holder kinds. `EditViewHolder` serves edited devices and shows old and new values side by side. `BaseViewHolder` serves unchanged, handed-over or replaced devices. The bind code already resets some state at the top, because rows are recycled. For the edit holder it hides `backupImg` and sets `qcSerialTextView` back to gray. For the base holder it hides `backupImg`. Later branches then hide layouts depending on the data. In the edit holder, `mainAssetSerialLayout` and `newMainAssetSerialLayout` go to GONE when the new asset serial equals the old one. The existing comments admit that nothing sets these layouts visible again, and the same is true of the branch layouts. In the base holder, `mainAssetSerialLayout` goes to GONE when there is no asset serial, and no other path restores it.

There are two separate causes. The first is a plain lookup mistake in the `EditViewHolder` constructor. `branchCodeTextView` is found by `R.id.newBranchCodeTextView_pmCompareEditDeviceRow`, the same id as `newBranchCodeTextView`. Both fields therefore point at one view, and whichever is written last wins. The old branch code is never shown. The fix is to look it up by the matching `branchCodeTextView_pmCompareEditDeviceRow` id. I should confirm that id exists in the edit row layout. The second cause is the missing reset of visibility when a holder is reused.

For recycling, I reset state at the top of each bind rather than adding an else branch to every hiding condition. Resetting there matches the pattern the method already uses for `backupImg` and the text color. It also means any later condition that hides something is covered without extra thought. In the edit holder I set `mainAssetSerialLayout`, `newMainAssetSerialLayout`, `branchLayout` and `newBranchLayout` to VISIBLE. I also reset `newQcSerialTextView` to gray, alongside `qcSerialTextView`, because the new serial's color can likewise carry over. In the base holder I set `mainAssetSerialLayout` to VISIBLE before the removed-device check. The comments that describe the old stale-state behaviour then need rewording so they no longer claim nothing restores visibility.

On edge cases, the asset-hiding check only runs when both serials are non-null. A row with a null new serial simply stays visible after the reset, which is correct. A base row with an empty asset serial still hides the layout, because the hide comes after the reset. The stroke color on base cards is still set only for the listed statuses. That is a separate leftover the existing comment already points out, and I am not changing it now.

Other adapters have the same recycling flaw. The off-request report adapter hides views in one branch and never shows them in the other, so it needs matching resets too. Those fixes go with this one.

A test should build the adapter over a few rows with a `LinearLayoutManager`-backed `RecyclerView` as parent. The rows should be an edit row whose serials match, an edit row with different asset and branch codes, a removed device with no asset serial, and a plain row with an asset serial. It should create one holder per view type and bind it to one row, then rebind the same holder to another row, as scrolling does. It should then check three things. First, an edit row shows different old and new branch codes. Second, a holder that was hiding its asset rows shows them again after rebinding to a row with differing serials. Third, a base holder that hid its asset row for a removed device shows it for the next device.